Across the app's fragments, activities and their tests, calls to getSharedPreferences and Toast.makeText pass bare integer literals (0) for the mode and duration arguments. The code works, but a reader cannot tell what the 0 means without looking it up, and lint flags these calls. We want every such call to use the named Android constants, for private preferences and for a short toast, so the intent is explicit and consistent. App behaviour must stay exactly the same.

In MyCollectionCourse, initData and getCourse both read the "logintoken" preferences with a mode of 0. So does the "not_login" branch that clears the stored token. The failure callback and the error branch both show a toast with a duration of 0. Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0. Swapping in the named constants keeps the same values and only makes the intent readable. The file does not import Context yet, so I have to add that import.

I could define local constants or wrap the preferences lookup in a helper. That adds indirection for no gain. The framework already names these values, and some files, such as MyCourseLearning, already use Context.MODE_PRIVATE when reading preferences. I'll follow that existing style rather than invent a new one. I'll apply the same mechanical replacement in the sibling files that still use the literals: MyCollectionArticle, MyCourseLearning, MyCourseHaveLearningFinished, BackPassword and BackPasswordNext. The Robolectric tests also read preferences with 0 (RegisteredPageTest, LoginPageTest, MyFragmentTest), and each file that lacks the Context import needs one added. Some toast calls wrap across lines. I have to check that each change keeps the .show() chained correctly.

There are no edge cases in behaviour, because the values are identical. The risk is only a missed call site or a missing import, and the compiler catches the import. No new test is needed. The existing tests should still pass unchanged, because they check the stored token and the toast text, and those do not depend on how the constants are spelled.